When a user's extended profile data is passed between screens or restored after process death, the flags saying whether the user has a linked Facebook or Google profile are lost. The receiving side gets null for both, so linked-account status shows wrongly. Both flags should survive the round trip.

The Parcelable constructor of UserExtendedProfileData reads notificationsEnabled and publicProfile with readValue after the map block, and writeToParcel writes them in the same order. The class already has hasFacebookProfile and hasGoogleProfile fields, but neither method touches them. Any copy built from a Parcel therefore leaves both at their default, probably null since they are read as boxed Booleans. The fix is to write both with writeValue and read them back with readValue, keeping boxed Booleans so null stays distinct from false. They go after publicProfile in both methods so the order matches exactly, as the existing comment demands.

A plain writeByte would lose null, so I am avoiding it. No other file needs to change. Parcel is not meant for persistent storage, so old saved data does not apply. A test should parcel an instance with the flags set to true, false and null in different combinations, unmarshal it, and check that every field matches. That also catches any mistake in field order.